The back-press check in StartJobTest calls the home activity's onKeyDown directly. That skips the normal key dispatch path, so the test can miss how back presses really reach the activity. The test should send a complete, realistic back press, then confirm the exit dialog appears and the activity is not finishing.

At present the test simulates back by calling home.onKeyDown with KEYCODE_BACK. This bypasses the activity's dispatchKeyEvent path and never sends an ACTION_UP. Back handling may live in onBackPressed or in a dispatcher callback, which on newer platforms probably fires on key up. If so, a lone onKeyDown may never trigger the confirm dialog. Any posted work that shows the dialog would also still sit unrun on the main looper when ShadowDialog.getLatestDialog is read.

I'll send a full press through dispatchKeyEvent: ACTION_DOWN, then ACTION_UP. That exercises whatever layer handles back, not one override. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending messages run before the assertions. The Looper and shadowOf imports still need checking. The test should still pin down three things: home is not finishing after the press, the latest dialog is an AlertDialog, and its positive button can be clicked.